In the egg tests and the example program, using an egg item means repeating the same steps by hand: put the stack in inventory slot 0, then call the item's use method with the main hand. This duplicated boilerplate is noisy and easy to get slightly wrong. Using any stack should be a single step that gives back the stack.

Right now `Game.hatch` builds an egg stack, sets its hatching flag, places it in inventory slot 0 and calls `m_7203_` with `InteractionHand.MAIN_HAND`. The HatchTest case for a non-hatching "commands" egg repeats the last two steps inline: it sets the stack into slot 0, calls use, and then checks that the count is still 1. Example calls `m_7203_` directly and never puts the stack into slot 0 at all, so the player is probably not holding the stack being used there. I plan to split the place-and-use part of `hatch` into its own `use(ItemStack)` on Game that returns the stack, and have `hatch` call it. Keeping it on Game, not in a test-local helper, means Example can use it too.

Once that exists, HatchTest can drop its `ItemStack` import and Example its `InteractionHand` import. Behaviour should not change, so the test still expects a count of 1, no commands in `ran`, and `hatched()` at 0 for the non-hatching egg. Example's try/catch around the use stays as it is.